The blackout schedule bean finds its message bundles in a roundabout way. It looks up the bundle classes by name-string at run time, keeps them in static fields, and has its own helper that turns a missing class into an Error. That hides the real dependency on the blackout and SDK message bundles from the compiler. A renamed or moved bundle class only shows up when a page renders. The bundles should be referenced directly, so the compiler checks them. The user-visible text and behaviour of the schedule screens must stay exactly as it is.

Right now every place in the bean that needs localized text gets the bundle name the same way. It checks a static Class field (blackoutResourceBundleClass or sdkUIMsgClass). If the field is null, it calls loadClass with a hard-coded string, either "oracle.sysman.eml.admin.rep.blackout.BlackoutResourceBundle" or "oracle.sysman.emSDK.eml.SDKUIMsg". It caches the result and then takes getName() to pass to ResourceBundle.getBundle with getLocale(). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This pattern appears in getRepeatIntervalDef, the duration text code, the month choices, both repeat-choice arrays, the day-of-month list and the two branches of the days-in-month array.

The only thing these call sites use from the Class object is its name. A class literal gives the same name, is checked at compile time, and needs no caching, so the lazy fields and the helper serve no purpose. I'll replace each lookup with BlackoutResourceBundle.class.getName() or oracle.sysman.emSDK.eml.SDKUIMsg.class.getName(). Then I'll delete the two static fields and loadClass.

BlackoutResourceBundle is referred to by its simple name. That works only if it sits in the bean's package or is imported, and I still need to check that. SDKUIMsg I'll fully qualify, since it lives in another package. Keeping those string constants and only dropping the cache is an alternative I reject. It would keep the compile-time blind spot, which is the whole complaint. Using literal string names passed straight to getBundle is also possible. It would drop the Class step too, but a typo would still only show at run time.

On behaviour: the strings passed to getBundle stay the same, and so does the locale argument, so the bundles resolved and the text returned should stay the same. Failure modes shift a little. A missing bundle class now breaks the build. At run time, a class literal on an absent class still ends in NoClassDefFoundError, much like before. Class.forName also initialized the class, and a class literal does not. Nothing here depends on that, since getBundle loads the bundle itself. The lookup also now goes through the bean's defining class loader rather than Class.forName's caller loader. In this file those should be the same loader.

The removed fields and loadClass have no access modifier, so they are package-visible. Before deleting them I need to search the package for any other class that reads blackoutResourceBundleClass, sdkUIMsgClass or calls BlackoutScheduleBean.loadClass. BlackoutData uses the same lazy pattern with its own fields and classForName helper. It should move to direct class references at the same time, including its log4j Category, so the package stays consistent. Any other class in the package that uses this idiom is worth a look as well.

A test should confirm that the localized output is unchanged for a fixed locale. It should cover the repeat-choice arrays (first entries "DO_NOT_REPEAT" and "BY_MINUTES"), the day-of-month list whose extra entry uses "LAST", and the days-in-month array. That array returns a single empty string for month -1 and "LAST" at index 28. The test should also cover getRepeatIntervalDef and the duration text. A compile of the package after removing loadClass will show whether anything else relied on it.